In BackgroundTest, the teardown logs out of MySeaConditions but leaves the cached user preferences behind. A later test can then pick up state from an earlier one. Each test should start from a clean cache, so that results do not depend on test order.

Right now the @After method logout() only calls MySeaConditionsService_.getInstance_(app).logout(). The user preferences sit in CacheManager_ under the key MySeaConditionsService.CACHE_KEY_USER_PREFERENCES. From what the tests show, logout probably does not clear that entry, so it survives into the next test. A test that expects fresh or default preferences could then pass or fail depending on which test ran before it.

I'll add a removal of that key from CacheManager_ in the same teardown, right after the logout, so the cleanup stays in one place. I could change logout() itself to purge the cache, but that changes production behaviour, and I haven't checked whether anything relies on preferences surviving a logout. So I keep the fix in the test. This needs the MySeaConditionsService import for the constant. Other cached keys may also leak between tests, which still needs a look.